GenericData compares instances deeply in equals, but its hashCode is still per instance, so two distinct but equal data objects hash differently. checkDistinct therefore keeps duplicates such as two equal pairs in a list. Equal data should hash alike so that de-duplication works.

Today GenericData.hashCode just returns super.hashCode(), which is identity-based, while equals walks children and elements. That breaks the equals/hashCode contract, and anything hash-based, probably including checkDistinct, treats equal pairs as different. There is already a private hashCode(int depthLeft), so I make the public hashCode delegate to it with a depth of 3. The bound keeps the walk finite on cyclic structures, and I document that in a javadoc. I don't want an unbounded walk with its own stop list.

Once hashCode is content-based, the HashMaps keyed by data instances become wrong. The clone map in clone(), the equals stop lists and copyStopList all need to track particular instances, not equal ones, so they switch to IdentityHashMap. The GenericType classes use the same stop-list and clone-map pattern, so I switch them to IdentityHashMap as well; whether their own hashCode needs attention still needs a look. The test should build two pairs with the same "first" value, assert their hash codes match, and check that checkDistinct leaves one element.